The helper lookups that every admin command page, builder and validator relies on are reached through the expert assistant's constants class: fetching a command's model helper, its attributes and its referenced object. A constants class is the wrong home for behaviour, and callers across the DB2 LUW logging, restore and backup code have to know to look for logic there. These lookups should live with the expert assistant's other utility code, and every caller should use that location, so that the constants class holds only constants. What each caller sees at run time must stay the same.

In the configure-logging command builder, two places reach into ExpertAssistantConstants for behaviour. One is the cast of getAdminCommandModelHelper(command) to LUWConfigureLoggingCommandModelHelper, which later decides whether the update is spread across partitions. The other is the cast of getAdminCommandAttributes(configureLoggingCommand) to LUWConfigureLoggingCommandAttributes, used to read getCurrentNewLogPath before deciding whether to append NEWLOGPATH. Both calls work. The trouble is where they live: static lookup methods in a class named for constants. The logging type page, the restore type and options pages, the backup options page and the backup validator all make the same calls, and the backup page also uses getAdminCommandReferencedObject.

I am moving these static methods into a utilities class in the same expertassistant package, ExpertAssistantUtilities, and repointing each caller at it. The other way would be to keep delegating stubs on ExpertAssistantConstants. I am not doing that, because it leaves the behaviour reachable from the constants class and hides callers that were never migrated. If the old methods are gone, the compiler finds every remaining caller. The method names and signatures stay exactly the same, so each call site only changes its import and class qualifier. The casts and all the surrounding logic stay as they are.

Beyond the files I am editing, other callers across the project probably call these methods too. A project-wide search for ExpertAssistantConstants.getAdminCommand is needed before the old methods are removed. Any import that becomes unused should also go, to keep warnings clean. No test checks the move itself, since it is pure relocation. It is still worth a test that the configure-logging builder produces the same UPDATE DATABASE CONFIGURATION USING text as before, including the NEWLOGPATH case when the new path differs from the current one. Restore and backup pages should still open and resolve their connection profile.